The settings screen still opens most of its web pages over plain http: nickname, phone binding, changing the bound phone, real-name verification, the second user-agreement/help page, changing the login password, and the payment-password entry. We want every one of these pages to load over https instead, with the same paths, fragments and query parameters as today. Loading these account pages over http risks them being blocked or redirected by the web view or the server, and it does not match the rest of the app's web links. The local user-agreement file should keep opening as it does now.

The click handler in SettingActivity routes each settings row to a page. All of its web-view rows except the first user agreement go through AgentXBWebActivity.loadUrlAddToken with a hard-coded string, and every one of those strings starts with the http scheme. That covers the nickname row, the phone row, the payment password row, both branches of the verified row, the second agreement row, the change-password row and the rebind-phone row. The first agreement row uses AgentWebActivity2.loadUrl with a file-scheme asset, which is local and has nothing to move.

The need comes down to the scheme alone. The paths, hash routes and query parameters the web side relies on are correct, so I only switch http to https and leave every other character in place. The payment-password link is a little different: it goes to an auth host and carries a redirectUrl parameter that already uses https. Only its outer scheme changes; the embedded redirect is correct already.

I could pull the shared base into one constant, or rewrite the scheme inside loadUrlAddToken. I'm not doing either. A constant would touch more than this task asks for. Two hosts appear here, and the password-change page uses a different path with its own fromType query placed before the fragment, so one base string would not cover every row cleanly. Rewriting inside loadUrlAddToken would silently change every other caller in the project, and I haven't reviewed those callers. Editing the literals keeps each page's full address readable where it is used, and a reviewer can check each one by eye.

The edge cases are in how parameters are built, and they should stay exactly as they are. The nickname is passed through Uri.encode. The phone falls back to an empty string when it is null. The verified row picks between the version with identCard and trueName and the bare version, depending on whether both are non-empty, and both branches need the new scheme. Those values are concatenated raw, so the final string keeps the Chinese name as-is. I'm not changing any of that here. I also need to make sure I don't miss the rows further down the switch: change-password and rebind-phone sit after the logout and photo cases.

Other screens probably build pages on the same hosts with http too. That is worth a search afterwards, but it is outside this change. It may also be worth checking whether the web-view setup or network configuration only permits certain schemes. With https that should be fine.

For testing, the most useful case goes through the verified row with a real name present, because it covers the conditional branch and the parameter building together. The test stubs the verification-and-pay response with a nickname, identCard and trueName, opens settings, waits until the nickname text appears, clicks ll_verified, follows to AgentXBWebActivity, and asserts that mUrl equals the full https address with identCard and the unencoded trueName appended. That checks both that the scheme changed and that nothing else in the string moved. The existing user-agreement test should still pass unchanged, since the local file row is untouched.